The score entry fields are named for time and elapsed time, but they actually hold the level reached and the highest chain multiplier. The leaderboard submissions and game-over labels therefore read misleading names. The fields should be named for what they store, so the code stays understandable.

Right now FillActivity sends `Leaderboard.lastEntry.time * 10` to the high-level leaderboard and `lastEntry.elapsed * 10` to the chains-multiplier leaderboard. `Leaderboard` has a comment saying the saved level is loaded into the entry's `time` field, and the game-over screen prints `time` after "lv". So `time` clearly holds the level. `elapsed` is fed to the multiplier board, so it very probably holds the max multiplier too. The names are simply wrong. I considered only fixing the Javadoc, but that leaves every caller reading `time` as a level. Renaming the fields to `level` and `maxMultiplier` is cleaner and does not change what is computed.

The rename reaches `ScoreEntry` (fields, `setValues`, `compareByPoints` and its comments), `Leaderboard.addEntry` parameters, save and load, `GameOverScreen` labels, and the two submissions here. The tie-break ordering in `compareByPoints` is untouched. Whether that ordering is what we want is a separate question for a later look. `addEntry` takes positional floats, so I still need to check each caller to make sure it passes level before multiplier. A test should pin down that a given entry submits `(long)(level*10)` and `(long)(maxMultiplier*10)`, and that save and load round-trip the level.